Under Robolectric, the local harness launches the app without any Firebase project, because only a device build carries one. Anything in the app that reaches for FirebaseApp then fails during startup. The harness should start the app the way a device does, so the end-to-end sign-up and login flows can run.

Session.launch currently sets up the androidx-startup InitializationProvider once, but it never creates a FirebaseApp. The harness is now moving towards a device-like run: Start and StartTest turn on robolectric.bindRealServices so the app's own services, such as the inbox, get bound. That probably makes Firebase-dependent code reach FirebaseApp.getInstance and throw because no default app exists. Pulling in real configuration is not right for a local run. I would rather initialize a default app with made-up local options (application id, project id, API key, sender id). Its network calls will then fail quietly instead of crashing the app.

I check FirebaseApp.getApps first so that a second launch, or anything else that already initialized Firebase, does not cause a duplicate-app error. This happens before the startup provider runs. The tests gain a leading "wait 5" so the app can settle before the first tap. They should pin down that sign-up and login still reach MainActivity, and that the wrong-password dialog still appears.